When a form sets an invalid value through the generic property setter, for example an out-of-range Phase on a proposal, the resulting InvalidValueException can arrive with no message. Users then get an empty error. The error should say which property was rejected and why.

The InvalidValueException constructor that takes a cause copies only the direct cause's message. setProperty probably invokes the setter by reflection. The InvocationTargetException that wraps the setter's own exception typically has no message of its own, so the rethrown exception ends up with a null message. Calling setPhase directly still rejects the value, but the reflective path, which the forms use, loses the explanation. Patching each caller of setProperty to unwrap the exception would scatter the fix. It is cleaner for the constructor itself to walk the cause chain and take the first non-null message. It must stop at a null cause, and it must also stop when a throwable is its own cause, so the walk cannot loop.

The test calls setProperty("Phase", 3L) and expects an InvalidValueException whose message contains 'Phase' in quotes. The test also checks that the phase stays at 1 afterwards. The quoted form probably comes from the setter's validation message, which is worth confirming.